The dispatcher that runs the deferred ad loads, the measurement event and the work-progress and menu callbacks refers to types that no longer line up with the rest of the project. These are the old load-request and load-callback classes, an interstitial callback, a field on the scheduling holder, an insertion adapter and two menu classes. As a result it no longer compiles against what the surrounding code now provides. It should work with the current ad request, load callback, Room, and AppCompat menu types, and every kind should behave exactly as it does today.

DispatchTask is one Runnable that switches on an int kind and casts its four stored objects to whatever that branch needs. The ad branches cast the third object to adrequest.LoadRequest and pass its data field into n6_2, ea, ad and fd. Kind 9 also casts the fourth object to interstitial.InterstitialCallback. The constructor for ad loads takes an adrequest.LoadCallback. Kind 8 reads holder.core as a field. The progress branch casts to adapters.InsertionAdapter. The menu branch casts to menu.MenuItemEntry and calls performAction on menu.MenuModel. None of these names match the types the rest of the code now uses, so the class has fallen out of step with its collaborators.

The fix is to retarget each reference rather than add bridging types. The request becomes ads.LoadRequest, and its payload is exposed as builder, not data. The callback becomes adload.LoadCallback, both in the constructor and in the kind 9 cast. That keeps the constructor's parameter type and the type the branch casts back to the same. Today they differ, which is fragile. CoreHolder now exposes its core through a core() accessor. The insertion adapter is Room's EntityInsertionAdapter, which matches the insertAdapter field on the object the work database hands out as its progress store. The menu branch uses AppCompat's MenuItemImpl and MenuBuilder, calling performItemAction with the same null presenter and flag 4. I could keep thin wrapper classes under the old names, but that only adds a second name for each type and would drift again.

Behaviour must not move. The app-open branches still pass 3 for the activity case and 1 for the context case. Every load still catches IllegalStateException and reports it through dc under the same tag: "AppOpenAd.load", "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load". The existing comments say the kind 8 timestamp is taken from System.currentTimeMillis when the task runs, not when it is scheduled. Only the accessor changes there. The menu branch keeps its guard, so only an enabled item with a submenu triggers the action. The progress insert stays inside the same begin, set-successful and end sequence on the database.

Edge cases are mostly about the casts. If a caller still builds a DispatchTask for kind 9 with an old interstitial callback, the new cast fails at run time instead of compile time. So I need to confirm that every construction site passes an adload.LoadCallback. The same applies to the menu kind: whoever schedules it must now store a MenuItemImpl and a MenuBuilder. Any leftover MenuItemEntry or MenuModel would surface as a ClassCastException.

Other places still need a look. That covers every caller of the five-argument constructor, the definition of ads.LoadRequest to confirm the builder field, scheduling.CoreHolder for the core() method, and whatever schedules the menu and progress kinds. The progress store's insertAdapter is now declared as an EntityInsertionAdapter, so the cast there becomes trivial but harmless.

A test should pin down the dispatch. For each ad kind, it should check that the loader receives the request's builder, the ad unit id and the right integer. It should also check that an IllegalStateException thrown by the loader is reported under the matching tag rather than rethrown. For the menu kind, it should check that performItemAction is called with flag 4 only when the item is enabled and has a submenu, and not otherwise. For the progress kind, the row should reach the insertion adapter within the transaction.